Several view classes size their children with bare magic numbers such as -1 and -2 in addView and setContent calls, and these only make sense because of comments explaining them. Some code also carries needless casts, such as boxing a boolean or casting null to String, plus raw ArrayList fields and a stray double semicolon. The code should read clearly without explanatory comments, with no change in behaviour.

In the equipment row view, nameText, equipmentGrid and parseText are each added with this.addView(view, -1, -2). A comment is needed to say that those numbers mean MATCH_PARENT width and WRAP_CONTENT height. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, so the comment can go. The constants have the same values, so layout doesn't change. In bind, the result of the length comparison is cast to Boolean before it goes to AppUtil.setGone. That cast only boxes a primitive, and the call probably unboxes it again. I'll pass the comparison directly. I should check that setGone takes a boolean rather than an Object, so the call still resolves to the same method. The comment about a null parseText stays, because nothing here changes that behaviour.

The same cleanup applies elsewhere. CombineHeroPicker's setContent takes -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. The (String) null cast in HeroTypeView goes, as long as addOption isn't overloaded in a way that makes the call ambiguous. The raw ArrayList in SkillLoader and EquipmentListLoader gets typed. DiyCombineTypeActivity loses its double semicolon. None of this changes runtime behaviour, so existing tests just need to still pass. At most, a test could check that the row children still measure full width and wrap their height.